Parcelling an Item fails with a null pointer or cast exception when its inherited "error" field is null, which is the usual case for a successful response. Items with no error need to parcel cleanly, and the nested writer should record the null as it does for other nullable fields.

In the Item parcel writer, the value read reflectively from ApiError's "error" field is cast with a non-null `as de.alrolia.shop.model.response.error.Error` before it goes to `Error$$Parcelable.write`. In Kotlin, casting a null to a non-null type throws at that point. So any Item whose error is null cannot be written, even though the neighbouring string fields already use `as String?`. I expect `Error$$Parcelable.write` already handles null by writing a marker, but I still need to check that its parameter is nullable. Making the cast nullable fixes this without adding any special case and leaves the parcel layout unchanged.

The same non-null cast on reflected fields appears in ApiError, ProductDetails (error, _discount, _rangeDate), SortItem, Headline and Campaign (_activeTime), so I am fixing all of them together. A test should round-trip an Item with a null error and check that the error is still null after reading it back and that later fields such as code stay aligned.